Several check classes pass their description to the `@Check` annotation as a bare `DESCRIPTION`. That name is not in scope on a class's own annotation, so it probably resolves only through an import of the class's own constant. Each annotation should name its constant explicitly, so every check compiles on its own and reads the same way.

In `DoNotUseThreadsCheck`, the `@Check` annotation uses a bare `DESCRIPTION`. Java scopes a class's members to its body, and an annotation on the class declaration sits outside that body. So the name can only resolve through some import, most likely a static import of the class's own field. I still need to confirm that in the import block. The same pattern appears across many checks for Python, C# and Java. The cleanest fix is to qualify the reference as `DoNotUseThreadsCheck.DESCRIPTION`. That ties the annotation directly to the constant. Moving the text inline instead would duplicate the description.

Every affected check needs the same edit. Any static import that existed only for this reference then becomes unused and can be dropped. Only the reference changes: the name, group, enablement, languages and parameters stay the same. A test should check that each check's registered description still equals its `DESCRIPTION` constant. The build itself confirms that nothing now depends on the self-import.